Both map screens tell the location SDK that the privacy terms are agreed and create a location client even before the user has agreed in AppStart. Location should only start once the user has actually agreed. After agreeing, the flight map still has to find the user. Otherwise the gating could quietly leave the map without a "my location" marker, so that path needs a test.

Today setupMap in AMapFragment and setupMapView in GoogleTileFragment call updatePrivacyShow and updatePrivacyAgree with true every time, then build an AMapLocationClient unconditionally. So the SDK is told the user agreed whether or not AppStart ever recorded it. AppStart records agreement by clearing the first-launch flag, so I'm deriving "agreed" from !AppPrefs.isFirstEnterApp and passing that to the SDK. When it is false I leave locationClient null. onResume, onStop and the last-known-location lookups then use safe calls instead of !!, so a screen opened before agreement doesn't crash in onResume or onStop. I'm reading the existing preference rather than adding a separate agreement flag, because AppStart already writes it and a second flag could drift out of sync.

The risk is over-gating: if the flag were read wrongly, the map would never locate, even after agreement. The existing AppStartTest covers declining, where the app finishes and isFirstEnterApp stays true. I want the matching positive case. Launch AppStart, click tv_agree through the existing splash helper, store a last position in AppPrefs, then open FlightActivity with type 0. Then wait until the osmdroid MapView map_osm carries a Marker at that latitude. Seeding the saved position matters because Robolectric probably gives no real fix, and the screen probably falls back to the last stored position when a new fix fails. That fallback still needs a look to confirm.